Several Robolectric UI test classes each carry their own copy of the same helpers. One launches the app and waits for the "Welcome to the Portfolio" card. The other reports the focused element as "collection/element". The copies are identical, so a fix to one has to be made in every file. These helpers should live once, shared by all app tests.

MainScreenTest has a private openMainScreen, which calls launch().get() and then waitForText for "Welcome to the Portfolio". It also has a private static focusName, which reads the focus fragment's CollectionContext and formats the collection name and the element in focus as "collection/element", or returns null. NavigationControllerTest, CollectionViewControllerTest, BrowsePageTest and ArticleAppTest each hold the same focusName. NavigationControllerTest also repeats openMainScreen, and ArticleAppTest.openArticle inlines the same launch-and-wait. All of these classes extend AppTest, so I'll move both helpers there as protected members and delete the copies.

BrowsePageTest's copy is package-private static, so any other class in that package that calls BrowsePageTest.focusName probably needs a look. Once the helpers move, MainScreenTest no longer needs the CollectionElement import. Each test file has to drop whatever imports it used only for these helpers. No behaviour should change, so the existing tests passing unchanged is the check.